The view-state classes for the sticker-set screen and its sibling screens (stickers, tools, tilt-shift, gallery albums, overlays and others) refer to the attached-view collection and each view's per-view command history by names that probably do not match what the MVP library's base view state exposes. Each class should use the base class's real member names so the project builds and queued commands still reach attached views and get recorded per view.

Each view-state method, such as setupAdapter or showStickers, passes its command to mViewCommands.beforeApply. If no view is attached, it returns at that point. Otherwise it loops over the attached views, adds the command to that view's history, and calls the view method. Each command's apply does the same thing in the reverse order: it calls the view first and then records itself. The loop reads a collection named views and the history comes from getCommandsFor(view). In some sibling classes these are a bare a and a(view), and those names are unclear. The base class probably does not offer any of these. Its attached-view set is probably mViews and its per-view state accessor is probably getCurrentState. I will rename every reference to match.

I am not wrapping the base class or adding helpers, because a rename keeps the logic exactly as it is. The null/empty guard stays, so calls made with no view attached still queue without being delivered. The record-then-call order in the loop and the call-then-record order in apply also stay. Every generated view-state class needs the same rename, including the ones not listed here, and the stale comments about a and a(view) should be updated. A test should attach a view and check that a command is delivered once. It should then detach, call again, reattach, and confirm the view receives that call on restore but does not receive earlier commands a second time.